The Rx-number refill screen no longer compiles. The shared pharmacy-info layout now exposes its action button under a different view ID. The screen's pharmacy button must still trigger the scan flow, so the refill entry screens build and behave as before.

In onCreateView, RxNumberFragment wires binding.containerPharmacyInfo.btnPharmacyAction to onScanButtonClick. The included pharmacy-info layout now generates its button field as btnChangePharmacy, so the old field no longer exists in the binding and this line breaks the build. The other refill screens use the same include, and their old actionButton references move to btnChangePharmacy as well. I keep the existing handler and only point the listener at the renamed field. I do not re-add the old ID, because the other refill screens already follow the new name. Keeping this screen on an alias would split one shared layout across two names.

PharmacyViewHolder receives the same containerPharmacyInfo binding, so it probably also touches the button. Whether it refers to the old name still needs a look. A test should inflate the fragment, tap the pharmacy button, and check that the scan action runs.